In the channel play screen, picking a channel from the channel list only works if that channel's programs were already loaded. Choosing one that hasn't been fetched yet, such as channel 8, should still open the channel and start its playback. Separately, if the screen stops while the list is open, the list should close. On older Android versions the state is saved before the stop, and the list must still close then rather than staying up or crashing.

Right now ChannelListFragment.onListItemClick reads SGContents.get(no).videos and then videos.get(mProgramCursor), assuming the channel's content is cached and the cursor falls inside its videos. For a channel nobody has browsed yet, SGContents returns nothing, so the click fails before openChannel is reached. I'll treat missing content as an empty list and a cursor past the end as no program, then call openChannel with a null videoId so the player picks the program itself. Related paths need the same care. loadPrograms compares chno against SGChannels.get(selectedPosition).getNo(), which breaks when nothing is selected. The loader's onPostExecute can also fire after the list is gone, so it should skip loadPrograms when getView() is null.

Closing on stop is the other half. Stop can arrive after onSaveInstanceState, as it does with the older pause, save, stop order. Removing a fragment with an ordinary commit at that point is probably refused by the fragment manager. The activity code that removes the list needs a look so it still removes the list in that state. The removal may not be immediate either, so the existing back-press test needs an idle() before it checks that the fragment is gone.

The new test opens channel 1 and shows the list with DPAD_RIGHT. It waits for three rows, clicks row 2 (channel 8, not yet loaded) and expects /media/801.mp4 to play. It then reopens the list and drives the controller through pause, saveInstanceState and stop. After idle() it asserts that no fragment is left at R.id.channel_list.